The staff view crashes if it is drawn before its notes are set, because the pitch list starts out null. Low notes also get ledger lines below the staff that can run past the view's bottom edge. The staff should draw an empty stave until notes arrive. Ledger lines should stay inside the view's height.

In SGQuabeRenView, `pitches` is declared without a value, so it is null until a caller sets it. The draw code probably iterates over it, which means any draw that happens before the notes are assigned fails. The simplest fix is to start the field as an empty `ArrayList`. A draw then just shows the bare staff, and I don't need to add a null check to every loop. The sibling SGQuabeRenModeView has the same pattern and needs the same treatment.

The lower ledger-line loop steps `startViewOffsetY` down from `staffBottomY` by `lineSpacing` for up to five lines. It only draws a line while that offset is above the note's y plus 10 minus half a spacing. Its extra guard, `current_y < getWidth()`, compares a vertical coordinate with the horizontal size, which makes no sense. The guard should be on the line's own y, requiring `startViewOffsetY < getHeight()` so no ledger line lands past the bottom.

A test should lay out and draw a freshly constructed view, with no notes set, onto a bitmap-backed canvas and check that it completes without throwing.